Callers need to start and query the download of a workout's media without first building its URL list themselves. They want a way to download a workout's course audio, plus its course video unless only audio is wanted. They also need a simple overall state (nothing yet, in progress, all done) and a ready check. Separately, parallel downloads should not trip over creating the same target folder.

Right now DownloadTask takes only a list of URLs. Its init dedupes them, maps each to a DownloadInfo with a file path from FilePaths, and builds one OkTask per child using the parent folder as the target directory. Callers holding a DailyWorkout probably have to pull out the courseAudio and courseVideo URLs themselves. I'd rather keep that in one place, so I'm adding a secondary constructor that takes audioOnly and the workout. It uses listOfNotNull so a missing audio or video drops out, and it filters out empty strings so an empty URL never becomes a task. Null and empty URLs are the edge cases here. The primary constructor still does distinct(), so matching audio and video URLs collapse into one task. Several tasks can share a parent directory, so I create each parent folder with mkdirs() once in init, before any task starts, instead of letting tasks running side by side race to create it.

For state, I'm adding a status Int that reads 2 when isCompleted(), 1 when isDownloading(), and 0 otherwise. Completed is checked first, so a finished task never reports 1. checkReady just hands isCompleted() to the callback. Tests should check that audio-only skips the video, that null or empty URLs are dropped, and that status follows the order above.